The day adapter in the date strip builds its rows and picks its text colours through helpers with unclear names, and one is imported from the material date picker's package. This ties a plain RecyclerView adapter to another library's internals and makes the code hard to read or build against. It should use the standard, readable Android and AndroidX calls, with rows and colours looking exactly as they do now.

Right now `DayAdapter.onCreateViewHolder` creates `DateViewHolder` from `e_2.a(parent, R.layout.item_date, parent, false)`, and `e_2` comes from `com.google.android.material.datepicker`. Judging by the arguments it probably just inflates `item_date` into `parent` without attaching it. In the view holder, `e0.a_2.b(context, colorRes)` resolves the colour for `mDayTextView` and `mMonthYearTextView`. Neither name says what it does, and leaning on a date-picker package for inflation is fragile. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_date, parent, false)`, so the row gets the parent's layout params but is not attached, since the RecyclerView attaches it. I'll use `ContextCompat.getColor` for the colours. I'm writing these calls out in full rather than adding new helpers, because the task is only to swap in standard calls.

The colour logic stays as it is. When `mDay.selected` or `isNeedBeDisabled` is true, the text uses `text_when_filled`; otherwise it uses `text_primary_dark`. Once nothing uses the `e_2` import, I'll drop it. `PlaceAdapter`, `FriendAdapter` and `UserBottomSheet` use the same helpers, so they need the same swap. A test should check that a created holder's item view has RecyclerView layout params and no parent, and that both text views show the filled colour for selected and for disabled days, and the dark colour otherwise.